In the live video screen, the click listener on the offline bar is wired to the wrong object: it expects a VideoController and calls its handleClick. The bar is built with a tooltip, so clicks should go to that tooltip, the same way TooltipClickListener already forwards them, so tapping the bar works again.

Right now ControllerClickListener keeps a LiveVideoFragment, which it never uses, and a VideoController from base.ui.widget.video.controller. Its onClick calls controller.handleClick(). The offline bar, though, is set up with a tooltip object of type b.a.a.a.a.c_2, and the tap should reach that object's p() method, just as TooltipClickListener does. The VideoController package is also moving elsewhere in the codebase. WarnRecordFragment now imports com.velravik.player.video.VideoController, so keeping the old import here makes no sense. I'll change the field type and the constructor parameter to c_2, make onClick call p(), and drop the old import.

The class name is unclear about its purpose now, but I'll leave it so callers don't need to change. Every place that builds this listener in LiveVideoFragment still needs checking, because each one has to pass the tooltip and not a controller. A test should check that a click calls p() on the given tooltip exactly once and does nothing with the fragment.